When a menu button is held down, the darkened draw color leaks onto everything drawn after it, because the old color is not restored properly. I want pressed buttons darkened without affecting anything else, and a test that holds a menu button and checks the batch color.

In the harness, tapMenu finds the action's button with menuButton. If that is null, it taps the TOGGLE_MENU_BAR dots button so the menu bar opens, finds the button again, and then taps it. A tap is a press and release in one step. A test that wants to hold the button down between touchDown and touchUp, and inspect rendering during the hold, cannot reuse this. It would have to repeat the open-the-menu-bar fallback itself. So I'm splitting out the locating half as shownMenuButton, which returns the point after making sure the button is visible. tapMenu then just calls it and taps, so its behaviour stays the same for existing callers.

The bug itself is probably in SidebarComponent and MenuBarComponent. They save spriteBatch.getColor() as the old color, and that looks like a live reference, so setColor overwrites the saved value. Taking a copy fixes it. The WorldJobsTest case should touch down on the stats button, render two frames, assert the spriteBatch color is WHITE, then touch up and check the stats dialog opened.